The lock/unlock order confirmation in LockUnlockFragment still reads the fund account from the option account's `basicInfo` and looks up the shareholder account with `getShareAccount`. The account-info model is being moved to `loginConfig` and `getStockAccount`, so this fragment needs to follow that model to keep the confirmation correct.

When building the confirmation rows, the fragment shows "资金账号：" taken from `app.qqAccountInfo.basicInfo.fundAccount`. It shows "股东账号：" from the selected holding's `shareholderAccount`. If that field is empty, it falls back to `app.qqAccountInfo.getShareAccount(selectedItem.market)`. Other callers are being moved off `basicInfo`/`loginInfo` onto `loginConfig` and onto `getStockAccount(market)` for the per-market holder account. TradeOrderModel and QLPolicySelectActivity already do this. This fragment has to use the same names or it will stop compiling.

I'll keep the logic exactly as it is and only change the names. The fund account comes from `loginConfig.fundAccount`. The empty-shareholder fallback calls `getStockAccount(selectedItem.market)`. The `TextUtils.isEmpty` check stays, so an empty string and a null are both handled. I still need to check that `loginConfig` actually exposes `fundAccount`. A test should confirm that the confirmation text shows the fund account and the market-specific stock account when the holding has no shareholder account, and the holding's own account when it has one.